In the round bar weight calculator, tapping the add button with something in a numeric field that cannot be read as a number crashes the app. Examples are a lone decimal point, a stray sign, or pasted text. The only validation today is for empty fields. Instead, the screen should stay open, show a short "Enter Valid Number" message, and let the user fix the entry. Separately, the formatted result saved to history ends in a broken closing tag after the total price, so the stored markup is malformed. It should end with a properly closed tag. The other shape calculators have the same two problems and need the same fix.

When the add button is tapped, the click handler checks each field for emptiness and shows a toast such as "Enter Weight " for any that is blank. Otherwise it calls getAdd() and hides the keyboard. Inside getAdd() the field text is probably parsed with Double.parseDouble or something similar. A non-empty but malformed value, such as "." or "-", therefore throws a NumberFormatException. Nothing catches it, so the activity crashes. The emptiness checks cannot cover these cases. Writing a full validator for every field would duplicate the parsing and could still miss forms the parser rejects.

The smallest dependable fix is to wrap the getAdd() call and the keyboard hide in a try/catch for NumberFormatException. On failure I show "Enter Valid Number" and reset isADD to false. The flag is probably set inside getAdd() before parsing finishes, and leaving it true could make later logic behave as if a result had been added. Catching only NumberFormatException keeps any other failure visible rather than silently swallowed. One thing still needs a look: if parsing fails after some result views have already been updated, the screen may show partial values. That is worth checking in getAdd().

The second fix is to the output string built for calcHistory, in both the kg and lb branches. It currently ends with "</font></br" with no closing angle bracket, and it should end with "</font></br>". The same pair of fixes belongs in SquareTubingActivity, ChannelActivity, HexagonalBarActivity, FlateBarActivity and the other calculators, so their behaviour stays consistent. A test should enter "." as the weight, tap add, and assert that there is no crash, the toast appears, and isADD stays false. A second test should check that the saved calcOutput string ends with "</font></br>" for both unit systems.